The chat event suspend lambdas depend on unclearly named helper types (dn.j_2, cn.a_2, xm.q_2) for their base class, suspension marker and result check. That makes them hard to read and maintain. They should point at the standard Kotlin coroutine runtime types instead, with no change in behaviour.

ChatEventCollector extends dn.j_2 and implements a raw Function2. Its invokeSuspend reads cn.a_2.COROUTINE_SUSPENDED into a local, calls xm.q_2.b(obj) on the incoming result, and returns Unit.INSTANCE. From how they are used, these look like the suspend-lambda base class, the CoroutineSingletons marker and the throwOnFailure result check, but the names do not say so. I am swapping in the standard kotlin.coroutines types by name: SuspendLambda as the superclass, Function2<Object, Object, Object>, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The constructor's super(2, null) call and the Unit return stay the same.

The same rewrite is needed in the sibling classes. That includes ChatEventHandler, ChatEventListener, ChatEventObserver, the Empty/Silent/Quiet lambdas and InsertMessageListLambda, whose invoke cast also moves from un.z_2 to CoroutineScope. Other files probably still use these helpers and need a look. A test should confirm that invoking the lambda still returns Unit and that a failure result passed to invokeSuspend still throws.